The "feature_result" analytics event records which step ran and how it ended under the keys "action" and "outcome". "action" is already used by "ui_action" for a different meaning, so reports mix the two. These keys should be "operation" and "result".

Today `DocumentAnalytics.result(feature, action, outcome, fileType)` logs "feature_result" with the keys feature, action, outcome and file_type. `ui_action` also logs an "action" key, but there it means the user gesture on a screen target. For "feature_result" it means the operation, such as "convert". Analytics backends usually register parameters by name across all events, so one "action" dimension would hold both kinds of value and make filtering unreliable. I will rename the keys to "operation" and "result". I will also rename the Kotlin parameters to match, because a parameter called `action` that feeds an "operation" key would confuse readers. The doc comment and the KDoc example need the same update.

The parameter order does not change, so positional callers, including Java callers through `@JvmOverloads`, still compile. Kotlin call sites that pass `action =` or `outcome =` by name will break, so I need to search for them. Naming a parameter `result` inside a function also called `result` is legal. Existing dashboards or queries built on the old keys will need updating, and history under the old keys stays split from new data.

A test should install a fake `Sink` and call `result("office_to_pdf", "convert", "success", "pdf")`. It should assert the event name and the keys feature, operation, result and file_type, and check that no "action" or "outcome" key appears.